A guest who opens the messages screen lands straight on the conversations list, which only means anything for a signed-in user. Guests should be sent to log in when they reach that screen, as other guest-gated flows already do. They should not see an empty or broken inbox.

Today the messaging top-level activity adds ConversationsFragment into R.id.fragmentContainer when it is first created. It never checks who the user is, so a guest gets the conversations UI with nothing behind it. I want the activity to know whether the current user is a guest, and to open the login flow when that is so. The account state can probably change while the activity is alive, so I will put that check in a Koin-injected view model that exposes an isGuest flow. The activity collects it in lifecycleScope and calls AuthenticationActivity.createLoginIntent with a null second argument. That matches the call FragmentAdReplyNavigator now makes.

I am also renaming the class to MessagingTopLevelActivity. The manifest, the Screen.Messages routing and the Koin module that provides the view model still need updating to match. One edge case needs care: a flow that re-emits true could open login several times, and I also have to decide whether the fragment should be added for a guest at all. A test should check that a guest triggers the login intent and that a signed-in user never does.